The POI/time transition effect slices the previous text bitmap into its time half and POI half using the current bitmap's size. When the previous and new text bitmaps differ in size, the slices come out wrong or creation fails. Each slice should follow the bitmap it is cut from.

In PoiTimeEffect, lastTimeBitmap and lastPoiBitmap are both cut from lastTextBitmap. The width and height of both cuts, and the y offset of the bottom cut, are taken from currentTextBitmap. If the current bitmap is larger than the last one, Bitmap.createBitmap asks for a region outside lastTextBitmap's bounds and throws. If it is smaller, the halves are cropped in the wrong place, so part of the time text can end up in the POI half or get cut off. Whenever the two bitmaps happen to be the same size, the bug does not show.

The fix is to take the width, height and y offset from lastTextBitmap itself, so the top half and bottom half are measured against their own source. The current-bitmap slicing elsewhere presumably already uses currentTextBitmap; I should confirm that. One edge case: with an odd height, the bottom half starts at height / 2 and is height / 2 tall, so it still stays in bounds and drops at most one row. A test should use last and current bitmaps of different sizes, check that neither larger nor smaller throws, and check that each half is half the last bitmap's height.